The gold "favorited" colour is hard-coded in several places across the app, sometimes as the string "#C7962E" and sometimes as the int 0xFFC7962E, for example in the circle detail screen's favourite button. The ask is to define this brand colour once so every favourite state and badge uses the same value and it can be changed in a single place.

Right now `updateFav` in `CircleDetailActivity` tints `icFav` and colours `favText` with `Color.parseColor("#C7962E")` when faved, and with `Ui.c("#5A6675")` otherwise. The same gold appears in `PostDetailActivity` and its toggle callback as the literal 0xFFC7962E, and in the badge binder as a parsed string next to a blue "#2F6BFF". Two notations for one colour make drift likely, and a designer tweak would mean hunting down every copy.

I'll use a shared `Const.COLOR_GOLD` (and `Const.COLOR_ACCENT` for the blue) and reference it everywhere the gold is hard-coded. The int form fits both `setColorFilter` and `setTextColor`. I'm leaving the greys alone because they still vary per screen. The `Color` import here may become unused. A test should check that the faved state still yields 0xFFC7962E on both the icon and the text, and that the unfaved state keeps its grey.